BannerViewHolder points to its layouts and its banner view with raw integer resource IDs. These numbers can't be read, and they silently point to the wrong resource, or to one that doesn't exist, whenever resources are regenerated. The holder should refer to its banner layout, banner child view and item layout by resource name, so the code stays correct and readable as resources change.

The holder stores its default layout as the literal 2131493043. In onBindViewBinding it looks up the Banner child, and resolves the resource name for the missing-view message, with 2131296362. It gives each MultiTypeViewHolder the item layout 2131493044. Nothing ties these numbers to a layout or ID, so renaming or regenerating resources could break binding or make the NullPointerException name the wrong resource. I will switch to generated references: R.layout.banner, R.id.banner and R.layout.banner_item5. That means importing the app's R class. I'm choosing the symbolic references over keeping the numbers behind named constants because the constants would still drift from the real resources. The same cleanup is going on in the read-urge dialog, comic reader and VIP section bindings, so the project stays consistent.

Behaviour should not change. The lookup still returns a BannerBinding when the banner is present and throws the same message otherwise, and setLayout can still replace the default layout. I still need to confirm that the banner and banner_item5 layouts and the banner ID exist under these names. A useful test inflates the default layout through onBindViewBinding and checks that the Banner resolves. It should also check that a layout without the banner view throws a NullPointerException naming R.id.banner.